Our game-server tests carry internal job numbers in their method names and comments, for example the server-wide practice test in FirstActivityJobTest, named job91ServerWidePractice, whose comment starts "Job 91:". Those numbers mean nothing to readers, so test names and comments should describe only behaviour.

In FirstActivityJobTest the single test is named job91ServerWidePractice, and its comment opens with "Job 91:" before describing the scenario. The scenario is the operator opening a server-wide practice, today's finished mission paying and adding 10 to the server score, and that score paying its reward of 10. The number is a bookkeeping label. It tells a reader nothing about the behaviour, and it clutters JUnit reports. I rename the method to serverWidePractice and drop the prefix from the comment, capitalising "In". The test body stays exactly as it is.

The same cleanup applies across the sibling job tests, such as LoginPoolJobTest, CacheSweepJobTest and ActivityLifecycleJobTest. In ActivityLifecycleJobTest even a temp activity's name string carries "job134". I leave the class names with their "JobTest" suffix alone. JUnit finds tests by annotation, so renaming the methods probably breaks nothing, but I still need to check that no build filter or doc refers to the old method names. No new assertion is needed, because the existing checks still apply.